The request-building and analytics helper classes under com.lanmenix.utility have names that mislead. The class that builds every query for the campus API gateway (login, user info, auth, logout, terminal bind and unbind, user info upload) has the generic builder name. The class that builds the one account request sent to the separate web app has the account-specific name. The event-name constants class does not say these are statistics events. Readers reach for the wrong class. The classes should be renamed so each name says what it does, and callers such as the login screen should use the new names with no change in behaviour.

In the login activity, `isItemSelectable` builds its query strings from two helpers. `RequestBuilder` supplies `buildRegisterParams`, `buildUserParams`, `buildRegistrationInfoParams`, `buildAuthQuery` and `buildLoginParams`. Every result goes through `checkSecureValue` or `checkSecureEmpty` against the campus API host. `AccountRequestBuilder.buildAccountRequest` is used only for id 8, which goes through `checkLocalValueWithKey` to the web app for `IsDealPerson`. After a successful login, `recordTerminal` gets its event name and title from `EventNames`.

The names do not match these roles. A class called `RequestBuilder` sounds general, but it only makes API-gateway queries. The other request type, the web-app account call, sits in a class with a narrower name. `EventNames` hides that these strings feed the statistics call. I want the gateway builder called `ApiRequest`, the account builder called `RequestBuilder`, and the event constants called `StatEvents`.

One option is to keep the old names and add comments. That leaves the confusion at every call site, so I prefer the rename. The risky part is that `RequestBuilder` is renamed away and then reused for a different class. I have to rename the gateway class to `ApiRequest` first, and only then move the account builder onto the freed name. Done the other way round, the two files collide. The reuse also helps: any caller I miss that still calls `RequestBuilder.buildLoginParams` or a similar method stops compiling. It cannot silently pick up the wrong class, because the method names do not overlap with `buildAccountRequest`.

In this activity, the `AccountRequestBuilder` import becomes `ApiRequest` and `EventNames` becomes `StatEvents`. The existing `RequestBuilder` import stays, but after the rename it refers to the account builder used for id 8. Every argument, host, path and check method stays the same. That includes `login_token` for id 13, `etong_acc_no` for id 8, and the `userName`/`password` fields for id 14, which still depend on `attemptLogin` running first. The account-detail screen calls `buildLogoutQuery` for `getTgt`, so it moves to `ApiRequest` too. Other users of the three old names probably exist elsewhere and still need a look. `ServiceItemDispatcher` is one example: the login screen calls its `recordTerminal` and `submitUserInfo`.

The risk is small because the method bodies do not change, only which class name holds them. The one thing to watch is that the `StatEvents` constants keep exactly the values `EventNames` had. Otherwise the recorded login-click event would quietly change name or title for the statistics backend. I move the constants as they are and do not retype them.

A test should call the builders through their new names and check that the flows still work. `ApiRequest.buildLoginParams` followed by `checkSecureValue` should store a non-empty `login_token`. `ApiRequest.buildAuthQuery` should then read back user fields such as `xm` and `etong_acc_no`. A wrong password should leave the server's message and result code readable. An unknown token should give `100041`. The XML path through `RequestBuilder.buildAccountRequest` and `checkLocalValueWithKey` should parse `IsDealPerson`. An unreachable server should make the calls fail with a non-empty message. If these pass against a stub server, the rename has not changed behaviour.